The search result adapter tells its two bitmap managers to post a bare message code of 2 when an icon loads. Nothing ties that number to the search screen's handler. A renumbering on that side could quietly break icon refreshes. The code should refer to the screen's own named refresh action.

Right now the adapter gives qBitmapManager and wBitmapManager the same handler. It also sets both their messageCode fields to the literal 2, so the handler's refresh case fires whichever manager loaded the icon. The literal only works while the search activity's handler happens to treat 2 as "refresh". I'll point both managers at SearchActivity.ACTION_REFRESH and import SearchActivity. I still need to check that this constant exists there and equals 2, so runtime behaviour stays the same. Mapping codes in the adapter or hiding them inside the bitmap managers would spread knowledge of the handler's codes further. The activity that owns the handler should own the number.

The same cleanup belongs in the sibling adapters. CollectionListAdapter and AlbumListAdapter use 12, MyGrideViewAdapter uses 4, and UserCommentAdapter's delete message uses 4. MainActivity's loading-finished constants contain a full-width underscore, which is awkward to type, so I'll rename them to plain underscores along with their case labels. A test should check that a finished icon load posts a message whose what equals SearchActivity.ACTION_REFRESH, and that the handler refreshes the list on it.